The report list adapter calls methods with unclear single-letter names (s, t, k) for change notifications and click positions. Appending, clearing and tapping report rows need to use the proper RecyclerView API so the list updates correctly and taps open the right item.

Right now the adapter appends new report items and then calls s(size, newReportItems.size). clearItems reads the size first, since clear drops it to zero, and then calls t(0, size). The click listener in ItemViewHolder takes its position from k(). These names say nothing about what they do, and I can't rely on them. By their arguments they are meant to be the range-insert and range-remove notifications and the holder's adapter position. So I'll use notifyItemRangeInserted, notifyItemRangeRemoved and bindingAdapterPosition. I'm keeping the existing order of reading the size and then notifying, because the start index and count stay correct that way.

I'm keeping the -1 check and the reportItems.size > position bounds check. A holder can be clicked while it is being removed, and then it has no position. Other files in the project get the same kind of renaming, such as Glide's centerCrop and dontAnimate. A test should check that appending notifies the range starting at the old size, that clearing removes from 0 to the old count, and that a click picks the item at the bound position.